On the cart screen, tapping a line's heart does nothing, so a cart item cannot be added to favourites from there. The empty cart's "Перейти в каталог" button does nothing either. Both should work, because shoppers expect these controls to act as they do elsewhere in the app.

Today CartViewModel handles start, refresh, quantity edits, removal and undo. OnFavoriteIconClick and CatalogButtonClick both fall into the `else -> Unit` branch, whose comment lists favorites and the catalog as not joined yet. I plan to give the view model two more constructor dependencies: a CartInteractors for changing favourites and a FragmentCallbacks for opening the catalog. OnFavoriteIconClick should go through launchCartChange and call changeFavorite with the product id and its current hasFavorites flag, like the other cart mutations. CatalogButtonClick should just call openCatalog. The component's cartViewModel() factory then has to pass favoritesInteractors() and favoritesCallbacks(). That reuses the existing favourites wiring, so the cart does not get a second copy. I also narrow the pending comment to suggestions, engraving and product card.

For the view-model test, I rename it and add one step after load: dispatch OnFavoriteIconClick(1011, false), then wait until favoritesRepository().getFavoritesCount(1).count is 1. After that the existing quantity, undo and clear steps run unchanged. CartTabStartTest should tap the empty-state button and check that the Catalog tab fragment becomes visible.